The leaderboard page has no way to look up its texts. These are the page title, the "everyone" and "friends" options, the two empty-list messages, the label on the pinned current-user row, and the "unavailable" message. The page needs to reach each of these as a string resource, with English and default variants, so that it can show real localized text.

Right now ShapePresets only holds descriptors built from ColorSchemeBuilder, such as presetNg10 and presetNg11, in its static block. Nothing in it resolves the leaderboard strings. Those strings live in a strings_leaderboard_list.commonMain.cvr resource, with one copy under values-en and one under values. Each entry is addressed by an offset and a length. The English and default files share the same layout, so a single offset/length pair serves both. I will add one public static Descriptor per key. Each one is built lazily from a NamedSetSpec named "string:" plus the key, listing two ResourceFile entries: one qualified with LanguageTag "en" and one with DefaultQualifier.DEFAULT.

I am not writing the seven spec literals out by hand. A small private textEntry helper takes the key, offset and length. This is the same pattern the other holder classes use for their own .cvr files, so it keeps things consistent and cuts down on copy errors in the paths. The offsets run from 0L up to 279L, and each starts one byte past the end of the previous entry. I will leave a comment saying these numbers must be updated whenever the .cvr file changes, because stale offsets would quietly return the wrong text. The leaderboard screen code probably still needs updating to use these fields. A test should resolve each descriptor for both English and the default locale and check that the expected text comes back, which catches any offset drift.